The shared static array that holds the cart badge's on-screen position is called `SharedCounters.values`. That name says nothing about what it stores, so the fly-to-cart animation and the base activity that fills it are hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Right now `SharedCounters.values` is a two-int static array that starts as zeros. In `YhrrBaseActivity`, `txt_num.getLocationOnScreen` writes into it. This happens after the content view is added, and again in `onWindowFocusChanged`, each time only if index 0 is still 0. `FlyAnimator` then subtracts its start location from this array to get `deltaX` and `deltaY` for the `TranslateAnimation`, and it logs the values. The only trouble is the generic name, which sits next to `primary` and `secondary` counters and reads like another counter. I'll rename it to `cartBadgeLocation`. A rename is better than a wrapper or a getter here, because `getLocationOnScreen` needs a raw `int[]` of length at least 2 to write into.

Every reference has to move together: the field, its javadoc, both checks in the base activity and the comment there, and the delta and log code in `FlyAnimator`. Other places that still use `values` probably exist and need a search. The "index 0 == 0 means unrecorded" convention, the array length and the deltas all stay the same, so any test only needs to confirm that the animation deltas are unchanged.